HistoryDay, like a few other classes, casts elements taken from lists that are already typed. The casts do nothing, clutter the loops, and set off redundant-cast warnings in the IDE and lint. They should go, and behavior must stay exactly as it is.

In HistoryDay the loops in the summing code, PrepareDetailData and ResetData all do `item = (HistoryItem)mList.get(i)`. GetWorkoutDetail does the same with the index it is given. mList is probably declared as a list of HistoryItem. I need to confirm that, because the casts are only redundant if it is. If they are, `get` already returns a HistoryItem and the explicit cast does nothing at compile time or at run time. Taking the casts out leaves the loop bounds, the GetDuration summing and the index access as they are. If some index is out of range, the same exception is still thrown.

The same cleanup applies in HistoryItem, where `(HistoryComponent)mList.get(i)` is cast over a typed list. It also applies in MainActivity, where the result of `Method.invoke` is cast to Object even though it already returns Object. I could suppress the warnings instead, but that only hides noise that is cheap to remove. A compile check is enough verification. The existing history tests should pass unchanged, and if the list turns out to be raw, the build will fail.